Several method names in the coordinate-system code do not say what the methods do. The event handler's filter predicate is called "unchanged" but actually tests whether a coordinate system matters to the feature. The dimension transform accessors are called normal/tangent but return local and global transforms. Renaming them would make the code easier to read and maintain.

In CoordinateSystemEventHandler the private predicate isUnchanged returns true for a Coordsys with a non-null getDerivedFrom(), for one whose operation ID equals the Scaling id, and probably for some other cases further down. Its own comment says these are coordinate systems that do not affect this feature. So the name is wrong: nothing checks whether the system changed, only whether it is relevant. I am renaming it to isIrrelevant so that the early return on a non-null c reads correctly. Behaviour stays the same, and it has one caller. At the same time I am renaming getNormalVar and getTangentVar to getLocalTransformVar and getGlobalTransformVar in AbstractDim and the CoordSysDimension override, because SymbolicTensor uses them as transforms to local and global frames, not as normal or tangent quantities.

The main risk is a missed call site. The SymbolicTensor calls need updating, and any other overrides or callers of the old accessor names across the project still need a look. Since this is purely a rename, the existing tests should pass unchanged. A useful test would confirm that derived and scaling coordinate systems still do not reach the feature update.